When the holding programs request fails, the programs use case quietly returns an empty list. Callers then cannot tell a failed load from a user who has no programs. A failed request should reach the caller as an error, as the active holdings use case already does.

Today GetHoldingProgramsUseCase.executeInBackground calls handleApi with LoadHoldingsLambda. It maps the data only on NetworkResult.Success. Every other branch falls into else and returns listOf(), which is then sorted with HoldingDurationComparator. The existing comment admits the problem: a failed load and an empty account look the same. I want the else branch to throw an IllegalStateException that includes the response, so the failure shows up through executeAsync(...).await(). I am not adding a new result type because the related active-holdings use case probably already signals failure by throwing. A real empty success should still give an empty list, since only the non-success branch changes.

Callers that relied on getting an empty list on failure will probably need a look to check that they handle the error now. In HoldRulesTest, the refused-request test should also build the programs use case from GetHoldingProgramsUseCaseFactory against the refusing backend and assert that its result is a failure. The test name and the class doc should be widened to cover programs as well as active holdings.